When a patient joins a meeting that has a waiting room, the join's loading dialog stays over the waiting screen. Its window takes every touch, so the patient cannot tap Leave. The dialog should go once the patient is waiting, so they can leave and later join again.

Today processWaitingRoomEvents cancels the join only on STOP_WAITING_ROOM_REQUEST and maps USER_IN_WAITING_QUEUE to an active WaitingRoomState. Nothing clears the loading state the join set up, so the progress dialog still shows over the waiting room and its window swallows the Leave touch. On USER_IN_WAITING_QUEUE I dismiss it through the view model's own setters instead of reaching into the dialog from the UI layer. The order matters. CoreNav probably treats the progress flag changing without the error flag as a reason to leave the screen, so I set setIsErrorState(true) before setIsProgressDialog(true). I still need to confirm in CoreNav that this pair closes the dialog and keeps the waiting screen.

The test helper's tap calls the semantics OnClick directly, so it goes around any dialog window. CallScreen needs a touch that injects a real down and up through ShadowUiAutomation at the clickable's centre, reaching the topmost window. The waiting-room test should do three things. It asserts that the latest dialog is not showing while the patient waits. It touches Leave and keeps the existing checks that the room-details calls stop and a later admit does not join. It then joins again, is admitted, and shows the patient in the room, which guards against the flags leaving state stuck.